Several Rx pipelines, such as loadConfig in ProductSearchPresenter, are split into one-off local variables like config, withSuccess and withError. This hides the shape of each stream and makes the chains harder to read and review. They should read as single fluent chains, with no change in behaviour.

Today loadConfig takes getConfig() into a local, attaches a doOnSuccess that stores remoteConfig, attaches a second doOnSuccess that calls errorSubject.onNext with the value, then passes ignoreElement() of that to execute. Each local is used exactly once, so the names add nothing. Worse, withError is built from withSuccess through a doOnSuccess, so the name says one thing while the operator does another. I want one chain passed straight into execute. The operators, their order and the subscription point stay exactly as they are, so the existing comment about handlers being attached before execute subscribes remains true. The errors subscription below is untouched.

The same pattern appears in StartupPresenter, SearchMapper, ProductRepositoryImpl and CallbackDispatcher, so I apply the same inlining there. I am not changing any logic in this pass. The onNext of the config value into errorSubject looks odd and deserves a separate look. Existing tests should pass without changes. A useful check is that a successful getConfig still sets remoteConfig and emits to errorSubject, in that order.